Code that lays out Compose columns and rows refers to the alignment class through the unclear name `e_2`, for example `e_2.a_2.n` for the horizontal alignment. Readers cannot tell what it is. The class should be known by its real name, `Alignment`, at every use across the project, so the layout code reads plainly. Behaviour must not change.

Today this composable imports `androidx.compose.ui.e_2`. It calls `e_2.a.getClass()` and then passes `e_2.a_2.n` to `ColumnKt.b` as the column's alignment, next to `actualArrangement`. Nothing in the name tells a reader that this is the alignment type. Other files reach the same class through fully qualified `androidx.compose.ui.e_2` references, and some bind it to types like `e_2.c_2` for a row's vertical alignment.

I am renaming the class itself to `Alignment` rather than adding a typealias or wrapper. A wrapper would leave two names for one thing. The rename must land everywhere at once, or compilation breaks. That covers every import, every fully qualified reference and every nested type such as `Alignment.c_2`. Here it means the import and the two lines in the measure-policy setup. The members `a`, `a_2`, `n`, `l` and `k` keep their names, so the values passed do not change. A test or build check should confirm the project compiles with no leftover `e_2` references and that column alignment still renders as before.